When the version fetched from the server is not a number, for example because an error page came back, the version check thread dies without telling anyone. The caller then never hears back. It should instead receive an "error" result so it can react.

Right now XmlVersionThread trims the first line into LocalServerVersion and passes it straight to Integer.parseInt. A non-numeric value, such as an HTML error page, throws NumberFormatException. That exception ends the thread, and no message ever reaches resultHandler. Anything waiting on the handler is left without an answer. I want that case to be an explicit failure and not silence.

The fix is to wrap only the parse in a try/catch for NumberFormatException. In the catch I send obtainMessage(0, "error") and return, so the comparison logic never runs on a zero version. I am choosing this over a catch-all around the whole body so that other failures keep their current behaviour, which probably deserves its own look. Whether callers already treat an "error" string apart from null and a version number still needs checking. A test should feed a non-numeric first line and assert that one "error" message arrives. It should also check that a numeric reply still sends the newer version or null as before.